The player screens hand the dictionary screen a value under the name "video id", and the subtitle screen exposes it as the "selected subtitle". In fact it is neither. It is the language code of the subtitle track currently shown, and the dictionary uses it as the target language for lookups and for saving words. Because of the misleading names, the code is easy to misuse: someone could pass a real YouTube video id and break dictionary lookups. The wanted outcome is that everything naming this value calls it the subtitle language, with no change in behaviour.

Today LocalVideoPlayerActivity and YoutubePlayerActivity implement VideoIdProvider, whose single property is videoId. Both fill it from SubtitleFragment.getSelectedSubtitle(). That function returns the languageCode of the track at trackIndex, or an empty string, and its own doc comment calls it "the language code of the shown track". DictionaryFragment reads the value through fetchPlayerSubtitle() and passes it to getDictionaryBaseUrl and to viewModel.insert. Its doc comment already says the value is used as the target language code. The names videoId, VideoIdProvider, getSelectedSubtitle and fetchPlayerSubtitle all describe something else. This is worse in the YouTube activity, which also parses real video ids with parseYoutubeVid.

I want a pure rename. VideoIdProvider becomes SubtitleLanguageProvider with the property subtitleLanguage, and getSelectedSubtitle becomes getSelectedLanguage. I considered leaving the interface alone and only fixing the accessor. I rejected that because the interface name is the part that invites a caller to supply a real video id. The comment noting that the interface is not a fun interface stays as it is. I am not making it a fun interface here.

In LocalVideoPlayerActivity the import, the supertype list and the override change. The two SubtitlePrefs.saveVideoSubtitle calls also switch to getSelectedLanguage. One is in the forward-navigation path and one is in onDestroy. SubtitlePrefs.saveVideoSubtitle keeps its name, so the stored preference key and its value are unchanged, and saved per-video selections keep working. The fallback to an empty string when getSubtitleFragment() is null stays the same. That case matters in onDestroy when the screen was closed early. YoutubePlayerActivity, DictionaryFragment, the label lookup inside SubtitleFragment and any other callers of getSelectedSubtitle need the same update, and the build will flag any I miss.

Behaviour must not change, so tests should pin the existing contract. getSelectedLanguage returns the shown track's language code, and an empty string when trackIndex is out of range. The dictionary receives an empty string when its activity is not a provider. Saving on destroy still writes the selected language for the video path.